The identity verification screen finishes fine, but the session token can end up in the Android log output along the way. Tokens should never appear in logcat. The test for this screen should prove that no log line carries the token once identification succeeds.

ScreensTest already drives the identity flow. It opens the activity, calls identify with a sample ID number, waits for the game callback to report "success", and checks that the activity is finishing. It then confirms through LittleApiImp.checkIdentity that the server recorded the identity. Nothing there looks at what got logged. The SDK logs freely with Log.d (the "aa" and "kxd" tags, for example), and some code path in the identity or login flow probably writes the request or response, token included. The exact call site still needs a look.

I'll add an assertion right after the finish check. It scans ShadowLog.getLogs() and requires that no entry's msg contains the token, so any future logging of it also fails the test. Robolectric captures every Log call, so this covers all tags, not just one. I wrap msg in String.valueOf because a log message can be null. For example, Log.d("aa", e.getMessage()) can pass null, and that code is getting the same String.valueOf treatment. Any logging that prints the token has to be trimmed to pass.